Removing a condition in the pricing-rule edit form is handled by an ad-hoc lambda inside the composable. Other per-item actions go through the shared `PricingCollectionAction`. Removal should take the same route, so it behaves consistently and can be tested without the UI.

Today the "Убрать условие" button in `EditForm` calls `viewModel.updateEditor` with an inline lambda. That lambda copies the draft and keeps every condition whose index differs from the captured `index`. This works, but it is the one per-item action still written in the form. `PricingCollectionAction` already switches on a kind and handles kind 1 and a default. Field edits have a named draft transformer beside `IndexedFieldUpdate`. I will add kind 0 to the action and have it call `updateEditor` with a small reducer class. The reducer does the same `filterIndexed` removal. The button then just builds `PricingCollectionAction(viewModel, index, 0)` and invokes it. I prefer this to calling `updateEditor` with the reducer directly from the form, because all per-index actions then share one entry point.

Kind 0 casts `$state$delegate` to `PricingRulesViewModel`, so the constructor slot that receives `viewModel` still needs a look to confirm it accepts it. The index is captured at composition time. After a removal, `forEachIndexed` recomposes with fresh indices, so later buttons stay correct. If the index is out of range, the filter leaves the draft unchanged. Tests should pin three things. Removal drops only the target condition and keeps the others in order. An out-of-range index is a no-op. Invoking kind 0 returns `Unit` and updates the editor state.